On the gesture unlock screen with fingerprint enabled, a fingerprint toast can vanish too early when several show in a row. It should stay visible for its full 1500 ms each time, and no stale hide callback should pile up or cut a later toast short.

Right now, each time a fingerprint toast is shown, `runnable` is posted on `toastHander` with a 1500 ms delay to hide it before LENGTH_SHORT ends. Nothing cancels an earlier post. If two messages arrive within 1500 ms, the first hide fires early and takes down the second toast. The setup block where `isFingerprint` is true also builds a fresh `toastHander` and `authHander` every time it runs. If it runs again, any callback still queued on the old handler can't be reached through the field anymore.

My fix is to call `removeCallbacks(runnable)` just before `postDelayed`, which restarts the 1500 ms countdown for the newest toast. I'll also create each handler only when its field is still null, so pending work stays on the same handler and can be cancelled. A test should show two toasts 500 ms apart and check that the second one stays until 1500 ms after it was posted.